When a text file is inserted into a pin note, the note can end up with only part of the file. Some document providers return their content in pieces rather than all at once. The whole file should always be inserted, so users don't silently lose text.

In PinNote, the file-picker result handler opens the URI's InputStream and sizes a byte array from inputStream.available(). It then calls read once and decodes that array as UTF-8. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. A provider that delivers data in chunks therefore truncates the note. I want to read in a loop into a ByteArrayOutputStream using a fixed buffer until read returns -1, and only then decode the collected bytes. This stops relying on available() at all; any other way of sizing the buffer up front would have the same weakness. An empty file still works and yields an empty string.

The existing test in PinNoteTest registers a single ByteArrayInputStream. That stream reports the full length as available and returns everything in one read, so it cannot catch the bug. I'll chain two ByteArrayInputStreams, "eg" and "gs", with a SequenceInputStream. available() then reports only the first part and a single read stops there. The test will pin down that the note still becomes "milk\n\neggs".